The horizontal star adapter still pulls its "star assistant" label through the old ResourceUtil helper in the tools package, while newer code reads strings through the common ResUtil. Move this adapter onto the common helper so resource lookups go through one place.

Today HorizontalStarAdapter imports com.brirenix.hanju.tools.resource.ResourceUtil and uses its getString only once, to set nameText to R.string.star_assistant on the assistant entry. Other code, such as the new follow-button helper and the star list adapter, calls com.brirenix.hanju.common.util.ResUtil.getString for the same kind of lookup. Keeping two helpers means two places to keep in step. I am swapping the import and that one call, nothing more. The assistant row's logic stays as it is: the Glide clear on the cover, the fans_assit_for_follow icon and the click into FansAssistActivity.

I don't rewrite this as itemView.getContext().getString. That would also work, but the common ResUtil is the helper the follow-button helper and the star list adapter now use. Whether ResourceUtil can be deleted depends on any callers left elsewhere, which still needs a look. A test should bind the assistant position and check that the name text equals the star_assistant string.